Several Android fragment and session classes carry redundant casts and throwaway temporary variables, which make them noisier to read and trigger compiler or IDE warnings. Tidy these spots in the alert-settings fragment and related classes so the code stays clean, with no change in behaviour.

In the alert-settings fragment, the code that swaps the place-holder for the web view casts `view` to `View` twice: once when it sets the place-holder's `RelativeLayout.LayoutParams` on it, and once when it passes it to `addView` at the place-holder's index. Since `view` already has a type that can take these calls directly, the casts add nothing and only draw warnings. I drop them and keep everything else: reading the index before removing the place-holder, the `ViewGroup` casts on `fragmentLayout`, and the order of the calls.

The same kind of cleanup belongs in the other classes. `VehicleDetailSettingsFragment` casts `fragment` to its own type only to call `getActivity()`. `SessionPersistanceImpl` stores values in locals named `xx` and returns them straight away. I am not aiming for any behaviour change, so no new test is needed. The build should compile with fewer warnings, and the existing screens should behave as before.